The analytics helper has one overloaded entry point for reporting both plain events and events that carry a parameter map. At call sites, a bare event and an event with extra data look almost the same, which makes reviews and searches error-prone. We want plain and parameterised reports to have clearly different, self-describing names across all screens. The same events must still be sent at the same moments.

Right now this news screen reports its events through AnalyticsEvents.onEvent(this, event). It does so in four places. autoRefresh sends newsChannel. The once-per-instance block guarded by the reported flag sends baiduMsgView. onBackPressed sends baiduBackClick. The fast-click-guarded branch of onClick sends baiduGetGoldClick. Elsewhere, for example in the food search screen, the same onEvent name takes a third argument, a params map. Because both cases share one overloaded name, a reader has to count arguments to know whether data is attached. I could fix this with a default parameter, but that would keep the two cases looking alike. Instead I'm giving the plain report and the parameterised report distinct names: reportEvent and reportEventWithParams. That makes the intent explicit at each call.

The rename doesn't touch behaviour. The event constants, the reported guard, the isFastClick check and the order relative to super.onBackPressed all stay as they are. Every caller of the old name in the project has to move over. I still need to look for any leftover onEvent calls, because if the old helper name is removed, any call I miss stops compiling. A test should pin down that each of these four events is still sent under the same conditions. In particular, baiduMsgView should fire only once per activity, and rapid taps should not add extra baiduGetGoldClick reports. The food search event should still carry its "key" parameter.